The Robolectric screen tests wait for a list to fill by reading the RecyclerView adapter's item count directly. This is fragile when the list has no adapter yet, and the same check is copied into many tests. Waiting for rows should be one dependable, shared check.

Right now each test waits with Screens.idleUntil on `rows.getAdapter().getItemCount() > 0`. The lambda assumes an adapter is already attached. If a screen attaches its adapter only after data arrives, which is probably the case for some list fragments, `getAdapter()` returns null and the predicate throws. The test then fails with a NullPointerException instead of waiting. The same expression is spread across the temporary-workers, leave, overtime, cash, expenses, staff-picker, project-chooser and other tests, so any fix would have to be repeated everywhere.

I'll put the condition in one helper, Screens.hasRows(RecyclerView). It treats a missing adapter as "no rows yet" and otherwise reports whether there are items. Every call site becomes a single call, including the project chooser, where the check is combined with the tab-count texts. The later steps, laidOut, clickRow and reading child 0, stay as they are. The helper should be tested to return false, not throw, when no adapter is set, and true once items exist.